The EventBus event classes in the serial-number screens have generic holder names such as SerialNumberHolder, SkuDetailHolder, SerialNumberItemHolder and StringListHolder. A reader cannot tell what a post means or which subscriber should get it. The subscriber methods already carry intent-revealing names like onDeleteSerialNumberEvent and onSubmitSerialNumberListEvent, but their parameter types do not. Each event type should name the action it represents, so that posting and subscribing code reads clearly and accidental matching between unrelated holders is less likely. Behaviour must stay the same.

In this activity, the subscriber onDeleteSerialNumberEvent takes a SerialNumberHolder, and the submit path finishes the screen and then posts a SkuDetailHolder carrying the sku, getSerialNumberCount(), the serialNumbers list and two nulls. The class comment also names SkuDetailHolder as the result type. EventBus dispatches by parameter type, so the method name has no effect on routing. "Holder" reveals nothing about the action, while the methods are already named after the actions: delete, and submit the list.

I rename the types to DeleteSerialNumberEvent and SubmitSerialNumberListEvent, and update the imports, the subscriber signature, the post and the class comment. The constructor arguments and their order stay the same, including the null, null tail, so receivers get the same data. I could instead add new event classes and keep the old holders beside them, but two types for one meaning would split posters and subscribers. A rename across every poster and subscriber keeps delivery matched one-to-one.

Other code has to change in the same pass. SerialNumberAdapter posts the delete and edit events. InputSerialNumberActivity subscribes to delete, edit and image-upload results and posts the submit event. HandleMultiSerialNumberExceptionActivity uses a sticky list wrapper. MergeStockInProduceBatchListActivity receives the submit event and posts a scan-mode change. If any poster keeps the old type, the matching subscriber silently stops firing, so I still need to search the project for the old class names. A test should check three things: a delete tap from the adapter reaches this screen's handler, which still returns early while SnOuterBoxInputActivity is alive; submitting delivers a SubmitSerialNumberListEvent with the expected count and list; and the sticky exception-screen data still arrives after launch.